When the player screen opens before the home screen has finished starting up, playback can fail to start. When the player library's setup fails or times out, the screen gives no feedback and stays stuck. Playback should still start in this case, and a failure should show a clear "播放失败，请稍后重试" message on the loading text and as a toast.

In the deferred Runnable, after `initView()`, I call `init()` unconditionally. That probably assumes Vitamio is already set up by the home flow, which is not true when `AppNavigator.isHomeReady()` is false. The handler already knows `VITAMIO_UNZIP_SUCCESS` and `VITAMIO_UNZIP_FAIL`, but `handleMessage` has no case for the fail message. So any timeout or failure that posts it is silently dropped and the loading text sits there.

I'll keep `init()` when home is ready. Otherwise I'll run `Vitamio.initialize(getContext())` on a background thread, since it may unpack native libraries and shouldn't block the UI. Then I post success or fail to `mHandler`, which reuses the existing success path instead of duplicating setup. I catch `Error` as well as `Exception`, because native loading can throw linkage errors. The new fail case null-checks `loadText`, since the view may not be inflated. It makes the text visible, sets the failure text and shows the toast through `DialogUtils`. `getContext()` could be null if the fragment detaches mid-initialize; that still needs a look. A test should pin down that an init failure produces the visible message and the toast, and that the home-ready path still goes straight to `init()`.